Binding code looks up child views through several separate helper copies, each in a different package and some with different method names. I want one shared lookup used everywhere, starting with the group-creation first step, so view binding behaves the same across screens.

This fragment inflates fragment_create_group_step1 and looks up R.id.name and then R.id.next through app.view.ViewFinder.findChildView. It moves id forward before each lookup so the missing-view exception names the view that is absent. Other bindings reach the same kind of helper as ui.ViewFinder, views.ViewFinder or findChild. Each copy may match the root differently, so I point this file at the single app.util.ViewFinder.findChildViewById rather than keep a per-package copy.

The shared helper never matches the root itself. It searches each child's tree in turn and returns null when the root is not a ViewGroup. A null result drops into the existing missing-view path, so the id bookkeeping still works. I still need to check whether the old findChildView also skipped the root. I also need to check whether app.view.ViewFinder has callers left before I delete it. A test should inflate this layout and get the EditText and Button back. With either id missing, it should report exactly that id.